The paging scroll listeners hard-code a page size of 10 in both the "is the page full" check and the next-page calculation. The page size should be defined once on PagingScrollListener, so every paged list agrees on it and it can be changed in one place.

Both pagingScrollListener extension overloads on ListAdapter take currentList.size. They ask for more only when the size is non-zero and a whole multiple of 10. They then compute the next page as size / 10 + 1 and call the action if at least 700 ms have passed since PagingScrollListener.inceptionTime. The literal 10 appears four times across the two overloads. It has to match the page size the backend returns, and nothing ties these copies together. If someone edits one overload and not the other, one list stalls or asks for pages out of order. I'll add an ITEMS_COUNT constant on PagingScrollListener, next to the shared inceptionTime, and use it in both places. I'll keep the 700 ms throttle and the rest of the behaviour as it is. The same sweep also names magic numbers elsewhere: the view types in the bottom modal and the hint text sizes.

With ITEMS_COUNT still equal to 10, behaviour is unchanged. Twenty items still request page 3, a short last page stops paging, and an empty list never asks for more. A test should check these cases against the constant, not against the literal 10. Any other callers that assume 10 items per page still need a look.